The notification settings card is hard to read and partly misleading. Its constructor parameters, overridden method arguments and locals carry meaningless placeholder names. The state handed to the close (X) action is labelled as if it were an "episodes enabled" setting, but it really records whether the note was dismissed. Anyone changing how the note hides itself can easily misread what that state controls. I want every name in this card to say what it holds, with no change in behaviour, so later work on the note is safer and easier to review.

The card takes six values: the shared preferences, three mutable states, a context and a permission launcher. Its constructor names them sharedPreferences, mutableState, mutableState2, mutableState3 and so on. Only the field names tell them apart. The invoke path casts obj, obj2 and obj3 into a scope, a composer and a flags int named i10. Further down, the remembered close action and the remembered enable action sit in objRememberedValue and objRememberedValue2, guarded by zChanged, zChanged2 and zChanged3. Two text strings are simply str and str2.

The real problem is the field $episodesEnabled$delegate. It is passed only to the close action, a CallbackAction built with prefs and id 6, and the comment next to it stresses that it is not $notifyEnabled$delegate. A close button sets a "this note is gone" flag, not an episodes toggle, so the name points a reader at the wrong setting. I will rename the field to $dismissed$delegate and update that comment to match. I will also give the constructor parameters the names of the fields they fill: prefs, notifyEnabled, dismissed and notifyError.

I am keeping the constructor signature and parameter order exactly as they are. Renaming parameters in a Java constructor does not affect positional callers, so whatever builds this card keeps passing the same values in the same slots. I still need to check the call site so that the third state it passes is in fact the dismissal state. If it passes something else, the new name would be wrong in the other direction. Reordering the parameters or adding a wrapper type would be cleaner in principle, but it would touch callers for no behavioural gain.

For the locals, I will use names that describe their role. The scope becomes cardScope, while the "$this$Card" string stays as the check message. The flags int becomes changed, and the skip comment is reworded to refer to it; the (changed & 17) == 16 test itself stays as is. The remember guards become prefsChanged, contextChanged and inputsChanged. The remembered slots become rememberedClose and rememberedEnable, and the strings become statusText and hintText. The override c keeps its name because it implements the interface. Its arguments become scopeArg, composerArg and changedArg, the same convention I am applying to the sibling lambdas, such as the slot-content and episode-label classes, so the files read alike.

The edge cases are all about not shifting behaviour. The remember logic must still rebuild the close action only when composer.h(prefs) reports a change or the slot holds the empty sentinel u0.l.a. The enable action must still be rebuilt when either the context or the launcher changes. That is an OR over both composer.h calls, so I keep the non-short-circuit | when I rename, so that both calls still run. The group keys passed to composer.Q, the composer.p calls and every argument to y6_2.b and the button helpers stay untouched. The Spanish strings also keep their exact escapes.

No test should need to change, because nothing observable moves. If there is coverage, it should pin down three things. Tapping the X invokes CallbackAction with id 6 and the third constructor argument, not the notify-enabled state. The enable button appears only while notifyEnabled is false. The status and hint texts switch on notifyEnabled exactly as before.